AdMob banners never appear. Loading and showing one reports success, but nothing is drawn over the game, and resizing leaves old views behind. Banners must load with the right ad unit and size, show on screen at the requested position, and free the old view when replaced.

Rewarded videos (AdMob and IronSource) misreport: when the reward comes just after the close, the game gets both "interrupted" and "rewarded". State from one show also carries into the next. Each show should produce exactly one outcome, rewarded or interrupted, so games grant rewards correctly.

Right now `AdmobBanner.setBannerSize` builds a new `AdView` through `CreateNewBanner()` and only then stores the new size. The old view is never destroyed. `CreateNewBanner` sets the layer type and listeners, but it never sets the ad unit id or an `AdSize`, and nothing ever attaches the view to a parent. `InternalShowBannerAd` sets the position and visibility on a view that is not in any hierarchy. So the banner cannot load properly and could not be seen even if it did.

For the banner, I set `adId` and the size in `CreateNewBanner`, since both must be in place before the first `loadAd`. Because the size now comes from `mCurrentBannerSize`, `setBannerSize` has to change its order: call `onDestroy()` on the old view, store the new size, then create the view. Otherwise the new view would be built with the stale size, or with no size at all on the first call. For the size mapping, `iABBanner` goes to `AdSize.BANNER`. Any other `BannerAdSize` values still need a look.

To get the banner on screen, I add it on first show, when it has no parent. It goes into a `RelativeLayout` that fills the screen and sits over the activity's content through `addContentView`. A `RelativeLayout` lets the existing position rules in `setBannerPosition` take effect. I keep that layout in `mLayout` and reuse it, rather than adding a new overlay on every show. `onDestroy` then has to remove the view from `mLayout` before destroying it, or a resize would leave a dead view in the layout.

The rewarded flow in `processShowHelper` never resets `rewardVideoCompleted` or `rewardVideoClosed`. In `onAdDismissedFullScreenContent`, a close without a reward calls `onInterrupted()` at once and leaves `rewardVideoClosed` true. That is deliberate, so that a later reward still pays, which means both callbacks fire. The flag also stays true into the next show. My fix is to clear both flags at show time and to post the interrupt to the main looper instead of firing it on the spot. When the posted runnable runs, it checks `rewardVideoClosed`. If a reward has come in meanwhile, the reward path has probably already cleared the flag and called `onRewarded`, so the interrupt is skipped. I still need to confirm that the reward callback clears `rewardVideoClosed` when it pays after a close.

I considered a timed delay instead, but any timeout is arbitrary. Dropping the interrupt entirely would leave skipped videos unreported. A post gives a reward that the SDK delivers right after the dismissal a chance to land first, and a skip still reports promptly. The IronSource reward handler has the same close-then-reward pattern in `onAdClosed`, so I make the same change there.

The tests should pin down three things. First, a late reward yields one rewarded callback and no interrupted callback. Second, a skip yields exactly one interrupted callback. Third, a following watched show adds a reward with no extra interrupt, which proves the flags reset between shows. Each case should run for both networks. For the banner, the test loads and shows a placement, then checks that the last child of the content view is a container whose first child is an `AdView` that is shown.